The codebase is moving from the old list collection type to its replacement, so callers that pass staff-member lists, such as the code that saves active staff, can no longer hand them to the save-active-staff job. The job's entry point and stored list should accept the new list type, keeping saving behaviour unchanged.

SaveActiveStaffJob keeps the staff members in a private ItemList field. Its private constructor takes an ItemList, and so does the public static saveActiveStaff. Code elsewhere in the project is switching to DataList: screens, HomeScreen, AuthenticateJob and RecordUpdateNotifier now declare and pass DataList, and probably whatever produces the active staff list does too. If this job still asks for ItemList, those callers probably fail to compile, or need a conversion just to call it.

The least intrusive fix is to change the three declarations to DataList and touch nothing else. Only the type changes, so saving works exactly as before. I would rather not add an adapter or a second overload that keeps ItemList around, because that drags out the migration. I still need to confirm that the methods execute calls on the list, such as size and get, exist on DataList, and that the remaining callers of saveActiveStaff pass a DataList. A test should show that saving a list of active staff through saveActiveStaff stores the same members as before, including when the job is queued while the database is not yet available.